The legal claim screen no longer builds against the shared claim model. The claim model, the font helper and the content-loading callback now use one vocabulary: a single positive/negative pair of answer values in place of the scattered yes/no, true/false and customer-type constants, new names for saving and restoring a claim and for the readiness checks, an error callback that receives the exception, and renamed typeface fields. The activity should use this vocabulary so the project compiles again, with claim flow, dialogs, analytics events and saving behaving exactly as before.

Right now the activity keeps a customerType that defaults to ClaimData.NO, compares it and the incident answer against ClaimData.YES, writes ClaimData.NO as the declined-evidence answer, and calls restore() and save() on the claim. It checks isComplete() before submitting and isTruthfulMissing() to pick the right incomplete-claim dialog. It also exposes isResumed(), backed by a flag that onStart sets to true, overrides a content-loaded callback's onError() with no argument, and reads boldTypeface and regularTypeface from FontManager. The claim model, the font helper and the callback interface have all moved on, so every one of those references is now stale.

The cause is a broader cleanup of the claim model's API. The other callers show what it looks like: yes/no answers are now POSITIVE_OPTION and NEGATIVE_OPTION, which also replace TRUE_VALUE/FALSE_VALUE for the truthful flag and the separate customer-type constants that ClaimSender, PersonalDetailsFragment and EvidencePhotosFragment used. Saving is persistData(), restoring is loadPersistedData(), and clearing after a successful send is clearPersistedData(). Readiness is expressed as canSubmit() and canSubmitWithTruthOrNone(), and the checklist enables its submit button when either one holds. So I am mapping names, not changing logic. Keeping local aliases for YES and NO would bring back the scattered constants this cleanup exists to remove, so I point everything at the shared pair.

isResumed() needs a little more thought. Android's Activity already has an isResumed(), so ours probably clashes with it. Ours also never meant "resumed": the flag is true from onStart to onStop, as the comment next to onStart says. Renaming it to isStarted() fixes the naming and describes the real contract. ClaimSender is the only caller I know of. It uses the flag to choose between showing a toast and calling submitOrConfirm, and it is already switching to isStarted(). The field itself can stay as it is. I will update the onStart comment so it names the new method.

For the incomplete dialog, the submit click now gates on canSubmit(). When that fails, the dialog picks the truthful-only warning when canSubmitWithTruthOrNone() holds and the generic not-ready message otherwise. I need to confirm in the claim model that canSubmitWithTruthOrNone() is true only when the truthful answer is the single thing keeping the claim from going out. If it is also true for a fully complete claim, the branch is still fine, because that path runs only after canSubmit() has failed. The onError override now takes an Exception. I ignore it and still call onContentLoaded(), so the loading state clears on failure as it did before. The FontManager rename changes only field names; the same weights go to the same views.

Other things to check as part of this: ClaimData must still use the same stored strings for its positive and negative values. Otherwise claims already saved with the old values would be read differently after a restore, and the customer routing and postcode rules would change for them. The remaining files that still call the old names have to move in step with this one.

Tests should pin down the following. A new claim with a positive customer type opens the use-case selector, and the default type goes straight to the incident step and shows the non-customer confirmation title. A complete claim submits. A claim missing only the truthful answer shows the truthful-specific dialog, and any other gap shows the generic one. Declining photos stores the negative answer under "evidence". A claim persists and loads back unchanged. isStarted() reports true once onStart has run.